In the InvoiceLine class, several local variables are declared with a placeholder value of null or false and then assigned their real value on the very next statement. This happens with the pay-on-receipt flag read from the PO, the receipt created for equal-percentage splits, the invoice line set fetched by PO and PO line, and the "other invoice lines" sets taken from the current set. The pattern adds noise, draws static-analysis warnings about dead stores, and makes the methods harder to read. Clean it up so each variable gets its value where it is declared, with no change in behavior.

Right now each of these spots declares a local and sets it to a throwaway value: payOnReceipt starts as false, while equalRct1, invLineSms and both otherInvLInes variables start as null. The next statement then overwrites it with the real value: poMbo.getBoolean("payonreceipt"), invCost1.createReceipt(), getMboSet("$invoiceline", "INVOICELINE", invLineSqf.format()), or getThisMboSet(). Nothing reads the placeholder before it is overwritten, so the first store is dead. In the equalRct1 case there is also a blank line in between, which makes the dead store harder to spot.

The fix is to fold each declaration and its assignment into a single initializing declaration. I could also mark these locals final or rename the oddly capitalised otherInvLInes. I'm leaving both alone so the change stays mechanical, with minimal, easily reviewed edits. Each call still runs exactly once and in the same order as before, because nothing sat between the placeholder and the real assignment. Exceptions from getBoolean, createReceipt or getMboSet still propagate at the same point. The only difference is that the variable is now never observable as null or false. In the equalRct1 block two blank lines remain above the declaration, which is harmless. Nearby locals such as MboRemote o = null are not obvious dead stores, since o is assigned inside the loop condition, so I'm not touching them.

No other code needs to change, since these are purely local edits. For tests, the existing invoice-line behavior should simply keep passing. Worth pinning down are the pay-on-receipt path, quantity on equal-percentage receipt splits, and the totals computed across other invoice lines for the same PO line. Each of these should give the same results before and after the cleanup.